The transformer factories for channel data, such as CardTransformersModule and its siblings, are written against opaque types: they implement iby, take their channel data through ids with a method named b(), and null-check through icb.a. Nobody can tell from reading them that these are ordinary injection factories and providers, so they are hard to follow and to maintain. They should be expressed in terms of Dagger's standard Factory, Provider and Preconditions, with unchanged behaviour: channel data is still read on each get(), and a null result still fails with the same message.

Today CardTransformersModule implements iby and overrides b() only to forward to get(). It holds an ids<ChannelData> and reads it by calling b() inside the static provideCardTransformers overload that takes the provider. The final overload passes instance.cardPageTransformers(channelData) through icb.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by usage, iby acts like a factory interface, ids like a provider whose b() returns the value, and icb.a like a not-null check. Those names are unclear, and the same pattern repeats in ChannelCardTransformersFactory, ChannelBatchTransformersFactory, ListTransformersModule, FeedTransformersModule and probably further factories.

I plan to make the class implement dagger.internal.Factory and to hold and accept a javax.inject.Provider<ChannelData> in the field, the constructor, create() and the provider-taking overload, calling get() on it where it called b(). The null check moves to Preconditions.checkNotNull, keeping the exact message. The b() override goes away because get() already exists and is what Provider expects. I'm changing the type rather than wrapping or adapting ids, because an adapter would keep the unclear types alive and add a layer. The behaviour has to stay the same: create() still only stores the module and provider, the channel data is read at each get(), and this class still uses cardPageTransformers rather than the CardResult variant.

Every caller that passes an ids or calls b() on these factories has to change along with them, and that still needs a check across the project. I'll also check that the raw Factory type does not cause unchecked warnings where a typed Provider is expected. A test should confirm that get() reads the provider on every call and returns the module's set. It should also confirm that a null from cardPageTransformers throws with the same message.